The storage-backed property in the app.maps2 package still builds on the old Kotlin and kotlinx function, unit, reflection, JSON and exception types, and on the old di/registry/scope/logging/model packages. Its sibling writer in the same package is moving to the project's own app.* equivalents, and mixing the two breaks compilation and wiring. The property needs to build against the new types and be invocable the way its callers now expect. Its behaviour must stay the same: the same bundle-id mapping, the same decoder lookup, and the same log-then-rethrow handling when decoding fails.

Today MapsStorageProperty implements Function0, and its invoke() does the real work. It takes the key's bundle id and compares it with Intrinsics.areEqual. An id of "@" becomes "project"; any other id is used as is. It builds a LocalStorageResolver from that id and the container, then reads the stored string with container.getItem(key). To decode, it gets the component context and resolves a Json instance from it. The lookup uses Reflection.getOrCreateKotlinClass(Json.class), Unit.INSTANCE as the qualifier and an empty FactoryDefinition. The value is decoded through a TypeSerializerRef around StringSerializer2. If a SerializationException is thrown, it is logged through Logger.logError and rethrown. The default is not substituted in that case. The factory it carries is typed as Function3.

The need comes from the move to app.* types. LocalStorageWriter in the same package now implements OneArgFunction. It resolves through ParametersHolder and app.collections.Reflection, and returns app.base.Unit.a. If this reader keeps the kotlin.* and kotlinx types, the two halves of the storage pair no longer agree. Code that hands this class a Merger, or calls it as a Loader, probably will not compile. So I am moving it onto the same set the writer uses. That means Loader with get() in place of invoke(), and Merger for the factory field and the constructor parameter. It also means app.base.Unit.a, Decoder2, ParametersHolder, and Reflection.a.b(...) for the class key. Intrinsics.a replaces areEqual, and DecodeException replaces SerializationException. Logger, SerializableModel, ComponentContext and AppComponent move to their app.* packages.

I could leave this class on the old types and bridge at the call sites. That keeps two parallel vocabularies in one package, and the writer has already chosen the new one. Renaming in place keeps every branch as it is. The "@" mapping stays, the resolver construction stays, and the Unit qualifier for the reader stays, which differs from the writer's "localStorage" qualifier. The log message and the rethrow also stay.

The catch clause needs the most care. After the switch it catches DecodeException, so Decoder2.decodeFromString must actually throw that type. If it throws something else, a decode failure would skip the log and still propagate, and the error report would quietly disappear. That needs checking against the decoder. The writer resolves with the Decoder2 class key but casts the result to Encoder2; that pairing is worth a look too. Any callers that invoked this property through Function0, or built it with a Function3, need updating to Loader and Merger.

A test should pin down four things. A stored string is decoded and handed to the factory along with the default. A bundle id of "@" resolves as "project" while other ids pass through unchanged. A malformed stored value causes one logged error and then a rethrown DecodeException, not a fallback to the default. Finally, calling get() on the Loader produces the same result the old invoke() did.